When the contact list reloads, for example after the contacts data refreshes, every section is recreated from scratch. Any section the user had collapsed pops back open, and the search text they typed is no longer applied, so the full unfiltered list reappears while the search box still shows the query. The list should keep each section's collapsed or expanded state across a reload and keep showing only contacts that match the current search. This avoids confusing jumps and keeps the visible list consistent with the search box.

Right now the rebuild method calls sectionAdapter.removeAllSections() and then repopulates through initInfo(phones) or loadFreeContacts(), depending on list_type. The new ContactsSection instances start in their default expanded state and have no filter applied. filter(text) pushes the query into each FilterableSection and refreshes the adapter, but the fragment never stores the text. Once sections are rebuilt, there is nothing left to reapply.

I'll add a currentQuery field and set it inside filter(). Before removing the sections, I'll record the titles of the ContactsSections whose expanded flag is false. After repopulating, I'll walk the new sections, set expanded according to whether the title was in that list, and call filter(currentQuery) on each. The existing single notifyDataSetChanged() then covers everything. The sections are new objects each time, so I match them by title. That works as long as titles are stable across reloads, which the fixed section order suggests, but a title that changes (say, one that embeds a count) would lose its collapsed state.

Edge cases: currentQuery is null before any search, and I also reset it to null in the view teardown so a fresh view doesn't inherit a stale query. I still need to check that ContactsSection.filter handles null the same as an empty query. I apply the filter only to ContactsSection, not to every FilterableSection, so any other filterable section type would still come back unfiltered. A test should collapse one section, type a query, trigger a reload, and check that the section is still collapsed, the others are expanded, and only matching contacts are visible.